In PickFileChooserActivity, the result-building code declares the local Uri as null and then assigns it on the very next line. It happens twice, for the selected file and for the current directory. This dead initialization adds noise and draws static-analysis warnings. The code should read cleanly, and what it returns to the caller must not change.

When the user picks a file, the activity takes the first TFile from the selection, builds a Uri from its toURI(), and sets it as the intent data if it is non-null. In the directory case, it does the same with the current directory. That case applies only when the calling intent's type ends with "lysesoft.andexplorer.directory". In both places `dataContent` is first set to null and then at once overwritten by the result of Uri.parse, so the first store is never read. I will merge each pair into one declaration with its initializer.

I am keeping the existing `dataContent!=null` guard as it is. Removing it would be a separate behavioral question and is out of scope here. The mime type lookup and the reference-type check stay the same. The same cleanup is being done across the sibling classes, and this one is purely cosmetic because the first store is never read. A test should confirm that a single selection and the directory-type request still return the same data Uri as before.